Code throughout the app decides between skin and hair behaviour by checking whether the current diagnosis type equals the bare number 1. The check picks the theme stylesheet, the list highlight colours, which diagnosis time is shown, which recommended-product image is loaded, and whether a skin diagnosis gets saved. A reader cannot tell what "1" means without tracing it, and a typo or a later change to the numbering could quietly break one spot. These checks should clearly say "skin" while every screen behaves exactly as it does today.

Today every caller of `SharedData.getInstance().getCurrentDiagType()` compares the result with the literal 1. In this controller that decides the stylesheet for several new scenes and popups and for `screenViewLayout`. It also decides whether `Utils.buildSkinDiagInfo` and `db.addSkinDiagnosisValue` run after a save. Outside solutionist mode, it decides whether selection goes straight to `addDiagnosis()` or first checks the drag-and-drop setting. The same literal appears in list item highlight colours, in `Utils.getDiagTime` choosing skin or hair time, and in `RecommendedProductLayoutController` choosing product images. The only thing that ties these together is the number itself, and the comments have to explain it ("Diag type 1 gets the skin stylesheet").

I want a named constant for the skin value on `SharedData`, next to the getter, and every comparison written against it. An enum would be more expressive. But it would change the type that `getCurrentDiagType()` returns and touch every setter and every stored value, which is a much larger and riskier change. A helper such as an `isSkin()` method would also work, but a constant keeps each condition almost identical to what is there now, so a reviewer can check each replacement at a glance. The constant has to be a compile-time int equal to 1 so that `==` keeps its meaning exactly.

The branch shape stays the same everywhere. Only the skin value takes the skin path, and any other value falls to the else branch: the hair theme, the `#ccebff` highlight, or the hair diagnosis time. I am deliberately not adding an explicit hair check. That would change what happens for an unexpected value, and this work should not change behaviour. The comments that still say "type 1" become a little redundant but stay accurate, so I can leave them or tidy them later.

To keep the meaning consistent, every file with this comparison needs the same replacement, not just this controller. That includes the user select, AP list item, image management, general settings, group popup, group list, edit customer, customer list item, recommended product, and `Utils`. I still need to search for places that set the diag type with a literal 1, or compare it with the hair value as a number. Those probably deserve the same treatment, possibly with a matching hair constant.

A test should pin the constant to 1 so that stored or passed values keep matching. It should also check that with the diag type set to the skin value, `getDiagTime` returns the skin time and the theme selection picks the skin stylesheet, and that any other value picks the hair time and the hair stylesheet.